The home and search fragments, along with several others, observe their LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and later recreated, observers can pile up and fire against stale or missing views. Observation should follow the view's lifetime.

In HotRoomFragment's initData, hotRoomData, roomListData and threeRoomData are observed with `this`, which ties them to the fragment's own lifecycle. A fragment can outlive its view: on the back stack or in a pager, onDestroyView runs while the fragment object survives. initData probably runs again when the view is rebuilt, so each pass adds another observer on the same LiveData. The old observers keep firing into adapters and bindings from a view that no longer exists. The threeRoomData observer loads images with Glide and fills several views, so a duplicate observer repeats that work.

The fix is to pass viewLifecycleOwner, which removes the observers in onDestroyView. The same pattern shows up in the home list, collect list, home page, chat room, search and guild apply fragments, so I change all of them together, using getViewLifecycleOwner() in the Java ones. HomePageFragment's signData observer is registered inside another observer's callback, so I switch it to the view owner as well. A test should recreate a fragment's view, post one value, and check that the observer runs exactly once.